The article detail presenter for the renting guide hardcodes its article-info endpoint path as a string literal. The same path is repeated across several life-module presenters. The endpoint should be defined in one place, so that a backend path change means one edit instead of hunting down duplicated strings.

GuideRentingHouseDetailsPresenter.loadData currently builds its request with BaseRequestApi.getUrl("/api/v1/article/info"), passes the id as a parameter, and parses a MyBaseResponse<MessageDetails?>. Its class comment calls it the read-only variant of the news presenter, using the same article endpoint. That coupling is exactly why a literal here is fragile. If the news detail call moves to a shared LifeRequestApi constant and this one keeps its own string, the two can drift apart without anyone noticing.

So I'm switching this call to LifeRequestApi.URL_MESSAGE_DETAILS, the same constant NewsDetailsPresenter uses, and adding the import. The list, like and category calls in the other presenters get the same treatment. The constant has to resolve to the same path, or the request silently changes, so I'll check its value in LifeRequestApi. Nothing else changes: the id parameter, the GET method and the callback type all stay as they are.